When a player types a chat message containing a percent sign, such as "100%" or "50% off", it is not shown the way they typed it. Some messages fail to send, and a sequence like "%s" shows up as something else. This happens for every configured rank format, HighestRank down to Rank1. Chat should show whatever the player typed, percent signs included, for every rank. The configured format and the handling of players whose group matches no rank should stay as they are. Players use percentages all the time, so this comes up often.

The chat handler gets the player's primary group from the permissions API and compares it, ignoring case, against the groups configured under SystemRanks, from HighestRank down to Rank1. On the first match it takes the ChatRanks template for that rank and replaces %player% with RankAPI.getPlayer(p) and %msg% with the raw e.getMessage(). It translates & colour codes and passes the result to e.setFormat. If no group matches, the default format stays.

The cause is what setFormat expects. The string it receives is a format pattern, which the server later feeds through String.format together with the player's name and the message. Since the message text is pasted straight into that pattern, every % the player typed becomes part of the pattern. A lone or trailing % is an invalid specifier and throws, so the message never arrives. "%s" is quietly filled with one of the format arguments, and "%d" throws because the argument type is wrong. So the problem is in how the pattern is built, not in the config.

The fix I'm going with is to escape the message before it goes into the pattern: replace every "%" with "%%" at the point where %msg% is substituted. String.format turns "%%" back into a single literal %, so the player sees exactly what they typed. The other approach this code points to is to put the %2$s placeholder in place of %msg% and let the server insert the message itself. I'm not doing that here because it changes more than the bug. The message would no longer pass through translateAlternateColorCodes with the rest of the template, so what players see would change in ways unrelated to percent signs. Escaping keeps the output identical for every message that has no %.

The substitution order matters. The %player% and %msg% replacements run on the template before the message text goes in, and the escaping applies only to the message value. Doubling therefore cannot break the template's own %msg% or %player% tokens. Edge cases: a message of just "%" turns into "%%" and prints as "%". A player who types "%%" gets "%%%%", which prints as "%%", exactly as typed. Text like "%n" or "%1$s" comes out literally. Empty messages are unchanged. I am not changing the player-name substitution or any % the admin wrote into the template itself; both stay as they are.

The same expression appears in all nine rank branches, so each one needs the identical escape, or a player in one rank would still hit the problem. A shared helper would remove the repetition, but I'm keeping this a targeted change across the nine branches. I'm also adding a sentence to the comment above the chain explaining that % in the message is doubled so the format prints it unchanged, so nobody later removes the escape as redundant.

A test should fire a chat event for a player in a configured rank with messages like "100%", "50% off", "%s", "%d" and "%%". It should check that formatting the resulting pattern with a player name and the message does not throw, and that the rendered line contains the message verbatim. A second case with no % should confirm the output is unchanged. Running it for more than one rank, including Rank1 and HighestRank, guards against a branch being missed.